When the system recreates the strategy detail screen after a configuration change or process death, the spot strategy hold tab comes back with no strategy and no link to its detail screen. It then shows nothing or crashes. The tab should restore its strategy and its connection to the detail screen, the same way its sibling tabs should.

Right now SpotStrategyHoldFragment.newInstance sets strategyDetail and strategyItem directly on fields and passes an empty Bundle to setArguments. The framework re-instantiates fragments through the no-arg constructor and only restores the arguments, so after recreation both fields are null. Anything that reads them will then fail. I'll put the strategy into the arguments with putSerializable under "strategy". I'm assuming StrategyItem is Serializable, which I still need to confirm. Then I'll override onCreate to read it back only when the field is null, so a normal fresh instance keeps the object it was given.

The detail fragment can't go in a Bundle. Since this tab is probably hosted as a child of StrategyDetailFragment, I'll take it from getParentFragment() when that is an instance of StrategyDetailFragment. If the tab is hosted some other way, the field stays null, and I need to check that the host really uses the child fragment manager. Both fields are filled in before super.onCreate, in case the base class uses them there. StrategyHoldFragment, StrategyOrderFragment and StrategyEntrustFragment have the same problem and need the same fix. A test should recreate the activity (or use "don't keep activities") and check that the strategy and parent reference are non-null after restore.